The wallet repository, which loads balance history, lists withdrawal destinations and starts deposits, does not line up with the rest of the wallet and withdrawal code. When a request fails, it hands callers the raw error text from the network response, not the message meant for users. The withdrawal repository and the paging sources expect that user-facing text, so screens can show the wrong wording. Failures in all three calls should return the user-facing message. The success mapping and its defaults for missing fields should stay exactly as they are.

Each of the three repository methods returns a pair. Balance history returns a DestinationResult and an optional error, destinations return DestinationItems and an optional error, and deposit returns an optional PaymentLink and an optional error. On success the error is null. On failure the data side is empty (an empty list with a null cursor, or a null link) and the error side is `response.message`. That error text is the problem. Callers want the message written for users, and the withdrawal repository's failure paths are moving to `userMessage` at the same time. I'll read `userMessage` in all three failure branches so every wallet-facing call reports errors the same way.

I also want the calls to stop relying on parameter names: DestinationResult, DestinationItems, WithdrawalMethod, DepositRequest and `getWithdrawalDestinations`. The named arguments tie this file to names like `items`, `nextCursor`, `extra`, `query`, `status` and `amount`, and those probably don't match the current declarations everywhere. Positional arguments follow declaration order instead. That is the related risk: a wrong order can still compile. In WithdrawalMethod, `minimum`, `maximum`, `minimumIncrement` and `fee` are probably all BigDecimal. In `getWithdrawalDestinations`, the status sorts and the category are both string lists, with nulls in the first and third slots. I need to check each declaration's order before relying on it.

The mapping defaults must survive unchanged. Null data becomes an empty list and a null meta becomes a null cursor. A missing id becomes 0L and missing limits become BigDecimal.ZERO. A missing fee becomes WithdrawalMethod.TEN. Missing text becomes an empty string and a missing creation time becomes Date(0). A deposit with no data yields a null link paired with a null error.

Other code moves with this. VoucherRemoteSource's methods become `getWalletDestinations`, `deposit` and `getBalanceHistory`, with the result types matched to what each one returns, and it now uses kotlin.Pair and kotlin.coroutines.Continuation. WalletDestinationsDataSource moves to androidx.paging. The withdrawal repository switches to `listWithdrawals`, `value` and `nextCursor`. Tests should check three things. First, each failure branch returns the empty or null data together with the user-facing message. Second, the destination query sends the sorts second and the category fourth. Third, a destination with every field null maps to the documented defaults, with each BigDecimal landing in the right field.